The custom grid widget that fixes GridView sizing inside a ScrollView is named GardViewForScrollView, a misspelling of "Grid". It should be renamed so it reads correctly next to ListViewForScrollView and can be found when searching. Every activity and binding that uses it has to move to the new name.

The widget class extends GridView and has three constructors. Its only job is to work around the ScrollView and GridView conflict. The "Gard" spelling is almost certainly a typo. It sits awkwardly beside ListViewForScrollView in the same package, and anyone searching for "Grid" won't find it. I'll rename the class and its constructors to GridViewForScrollView in the same package. I'm not adding an alias or a deprecated subclass, because the class is internal to the app and a clean rename is simpler.

Every reference has to move with it. That covers the dialog grid lookup in MallDetailsActivity, the bound fields in MallActivity, RechargeActivity and RechargePackageActivity, and the generated RechargeActivity$$ViewBinder import. The layout XML files probably refer to the view by its fully qualified name too. They won't fail at compile time, only with an inflate error at runtime, so I need to check them. No behaviour changes. A useful test is that each affected screen still inflates and shows its grid.